The download code around the master task is cluttered with noise: `toString()` calls on URLs that are already strings, casts of arguments to `Object` or of `null` to a listener type, and a local variable used only once. This makes it harder to read and review. It should read plainly, with download behaviour unchanged.

In `FileDownloadTask`, the master-task lookup passes `url.toString()`. The cache-path check casts both absolute paths to `Object` before calling `RsUtil.equal`. The error listener casts the event into a local and then passes it straight on. The registry and `FileDownloadMasterTask` do the same: `task.getUrl().toString()`, a shadowing `String url = this.url.toString()`, and `(DownloadProgressListener) null`. The url is probably already a `String`, since `getUrl()` and `pendingTasksByUrl` key on it directly, so these conversions do nothing. I am removing them across all three files together so the keys stay identical everywhere.

The risky parts are overloads. If `RsUtil.equal` has a typed overload, dropping the `Object` casts could pick a different method. A plain `null` passed to `setDownloadProgressListener` could become ambiguous if that setter is overloaded. Both still need a look, and the build must confirm they resolve as before. A test should pin down that a second task for the same URL finds and reuses the existing master task. It should also check that the mismatch on `localDir` still throws `IllegalStateException`.